The constructor of DateFieldRestart takes parameters called str, j, z, function1, i and i2. These names say nothing about what each argument is. Its doc comment and the comment in invoke also refer to a method "f" that the class does not have. The names and comments should describe the real roles, so readers can follow how the renderDateField call is replayed.

DateFieldRestart keeps the title, time, withTime flag, onChange callback, changedBits and defaultBits in fields that already have meaningful names. The constructor parameters don't: str, j, z, function1, i and i2 make a reader map each one to its field by position. The class comment and the comment in invoke both say "f", but the method that repeats the call is invoke. The sibling restart classes, such as TextFieldRestart and SettingsItem, are getting the same cleanup, so this one should match them.

I'll rename each constructor parameter to the name of the field it fills and point both comments at invoke. The comment about forcing bit 1 on in changedBits before F.d_2.T stays as it is, except that "f" becomes "invoke" and the text is rewrapped. This changes no behaviour: parameter order, field assignments and the invoke logic all stay the same. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that the class still compiles and that the replayed call gets the same values.